When a board is deleted in the board manager, any saved game made on that board breaks the Load game dialog. Building the list looks up every saved game's board, and when the lookup finds nothing the dialog fails. As a result, none of the saved games can be loaded, not even those whose boards still exist. The dialog should still open and list the orphaned game under its name with an empty board column. Choosing that game should give the usual load error and leave the program as it was. The other saved games should load normally.

In SaveAndLoadGameDialog, each saved game's row has its board label filled by calling Barricade.boardFiles.get(sgf.getBoardChecksum()).getLocalizedName(). The comment above it says every saved game's checksum must resolve to an entry in boardFiles. Nothing enforces that. Deleting a board in the board manager leaves its saved games behind, so get returns null and the dereference throws while the rows are built. The whole dialog dies because of one stale slot. That is the failure I need to remove.

The smallest fix is in the row itself. I check boardFiles.containsKey for the checksum and use an empty string for the board name when it is missing, and I rewrite the comment to match. I considered two other fixes that the code suggests. One is to skip such slots entirely, but then the user cannot see the game or decide to overwrite it. The other is to show the slot as free, but that hides data that is still on disk. Listing the slot with its name and a blank board keeps it visible and distinguishable. Refusing the load is left to the menu bar's load action, which according to the new comment is expected to reject it. I still need to look at MenuBar to confirm that it checks board availability before loading and shows save_and_load_dialog_load_error_msg. I should not assume it already does.

An orphaned slot must not disturb the rest of the program. After the refusal, the state machine should still be in LOADED_STATE, and the other slots must still load. The test has to check both.

For the test in BarricadeTest, I add a fourth ordered case. It sets Barricade.isRegistered, starts a two-seat game, and saves it into the first slot as "kept" through the real menu item and name dialog, then dismisses the info dialog and stops the game. To get an orphaned save without touching the board manager, I read slot1.bsg from the save directory under Initializer.userAppDataDir and write slot2.bsg as a copy. In the copy, the line holding Barricade.boardIdOption becomes "1" and the name line "kept" becomes "gone". This probably relies on "1" matching no board's checksum, and on those values standing alone on their own lines, so it is worth keeping an eye on if the file format changes.

The test then opens Load with the second slot selected and pushes the button. It asserts that slotNameLabels shows "gone" and slotBoardLabels shows an empty string. It waits for the error dialog, checks its message, dismisses it, and asserts LOADED_STATE. Finally it loads the first slot, waits for DICE_TO_THROW_STATE, and checks that there are two playing players and that player 1 is named "Seat1". That proves the refusal did not break loading the good save.

Driving Save and Load from the menu repeats the same steps: click the menu item, wait for the titled dialog, select a radio button in slotRadioButtons, and click saveOrLoadButton. I pull that into an openSaveAndLoad helper that returns the dialog so the labels can be inspected. The existing "Stop game, confirmed" sequence at the end of the earlier test also becomes a stopGame helper, because the new test needs it too. I also add the imports the new test needs: Files, Path, JButton, JLabel, JRadioButton, JTextField and Initializer.